Some screens call the service-config helper by names it does not have. They use apply, applyService or check instead of loadAppConfig, and they pass callbacks written with onFinished, onChecked and onError. Those screens do not compile. The helper should accept these names so the screens build without being rewritten.

Today ServiceConfigHelper exposes loadAppConfig(BaseActivity, Service, ServiceCallback), and ServiceCallback declares onResult(boolean) and onFinish(). Callers that use other method names, or that implement other callback names, fail to compile. The doc comment on loadAppConfig notes that the callback is reached only through applyAppConfig or saveOfflineSettings. I won't touch that flow. Rewriting each screen is possible, but thin aliases keep one real implementation and let both naming styles coexist, the same approach I'm taking in the related helpers.

So apply, applyService and check all forward straight to loadAppConfig. For the callbacks, I add a Callback interface that extends ServiceCallback. Its default onFinish calls onFinished, and its default onResult calls onChecked. onFinished, onChecked and onError get empty defaults. That way an implementation overriding only the new names still receives the events. onError has no caller here, and I'm not sure what should trigger it; that needs a look. A test should confirm that a Callback's onChecked receives the same boolean loadAppConfig delivers to onResult, and that onFinished fires once.